The layout code for the region-picking screen (title "地区") builds its views with bare numeric size values such as -1 and -2. Readers have to remember which value means fill-the-parent and which means wrap-content. The sizes should be written so their meaning is obvious at a glance, with the on-screen layout exactly as it is today.

The view-building method in EditProvincesActivity creates a vertical LinearLayout with a light grey background and sets its own layout params to (-1, -1). It then adds a TitleBarView and a RecyclerView, each with LinearLayout.LayoutParams of (-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the magic numbers hide intent and are easy to swap by mistake.

I'll replace each literal with its named constant. The root uses ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The two children use LinearLayout.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, matching the params class each one is built with. Because the constants have the same values, behaviour is unchanged. I'm deliberately leaving the RecyclerView's wrap-content height alone; whether it should instead take the remaining space with a weight is a separate question. Nothing else needs to change, and a check only has to confirm the screen renders exactly as before.